Social sign-up is tested only halfway. The current test for registering a new member with Google stops once the registration form is pre-filled with the account's name and email. It never checks that the member is actually created, and Facebook and WeChat sign-up have no coverage at all. I want tests for all three providers that go through the whole new-user flow from the login screen. Each should confirm that the member is created in the backend with the social account linked, the user ends up signed in, and the profile screen opens.

The existing Google registration test opens the login screen, taps the new-user button, finds the `StepRootFragment` by its class-name tag and taps the Google button (`btn_three`). It then feeds a Google answer and checks two things. The form shows "New Member" and the gmail address, and the fragment's `getRegistration()` carries the social token and social type 3. That proves only that the client copied the provider data into its model. It does not show that the data reaches the server, or that the rest of the flow works: accepting the terms, submitting, the congratulation screen, and the hand-off to the profile. Facebook (`btn_two`) and WeChat (`btn_one`) are not exercised at all, although the helpers `facebookAnswers` and `weChatAnswers` already exist for the sign-in tests.

I'll replace the Google test with three parallel ones and move the shared steps into helpers. `registerScreen(button)` does the login-to-method-screen part and taps the given provider button. `root(login)` wraps the fragment lookup, which is now needed in several places. `created(login, name)` drives the form to the end. It waits for the account name to appear, clicks `checkview`, and finds the terms dialog through `ShadowDialog.getShownDialogs()` by looking for one that contains `agree_btn`. It waits for that button to become enabled and clicks it, then clicks `btn_done`. Then it takes the next activity with `AppHost.next`, which is probably the congratulation screen. That screen seems to move on after a delay, so inside the wait I advance the main looper by a second each pass until `peekNextStartedActivity` names `MyProfileActivity`. Last, it asserts `AppPreferences.isLoggedIn`.

I assert against the backend instead of the fragment's model because the backend is what the feature promises. `linked(type, name, token)` builds the JSON fragment the members table should hold. That fragment is social_type, social_name, then an ids array starting with the token. I check it with a substring match on `backend.Backend.rows("members")` and pass the rows as the failure message so a mismatch is readable. I'm assuming the serialized field order is stable, since a substring check depends on it. That still needs a look in the backend code. The expected values are type 3 with "New Member" and "g-token-new" for Google, type 1 with "Facebook user fb-token-new" for Facebook, and type 2 with "微信用户 new" and token "wxat-new" for WeChat. The names are what I expect the answer helpers to produce, and they need checking against those helpers.

For Google, I still check the email separately through `getRegistration().getEmail()`, since it isn't part of the link string. That is why `created` returns the fragment. The WeChat test doesn't call `facebookAnswers` or `googleAnswers`, so it doesn't need `throws Exception`.

There are a few edge cases. `agree` stays null if no dialog has the button, and the test would then fail with a null pointer instead of a clear assertion. That is acceptable for a test but worth knowing. The `waitFor(() -> true)` calls are there just to pump the looper after clicks, matching existing usage. The looper-advancing lambda depends on `AppHost.waitFor` re-evaluating the condition repeatedly.

New imports are `ShadowDialog` and `MyProfileActivity`. Other names like `Activity`, `Intent`, `View` and `shadowOf` are probably already imported in this file, and I should confirm that. No production code changes. The tests pin down, for each provider, the stored social type, display name and token, the signed-in state, and the navigation to the profile.